The weather parsing code can turn a JSON string into a condition object. It has no single place to read the cached weather data, store fresh data, or tell when it was last refreshed. The new clock widget and other callers each need this. Parsed conditions should also expose the city name.

Right now getWeatherCondition parses a JSON string into a WeatherCondition, filling locationName, temperature, high, low and so on. It returns null on any exception. Callers have to fetch the raw string and keep track of freshness on their own. I want small static helpers beside the parser: loadWeather reads "weather_data" from SharedPreferences and parses it, getUpdateTime returns "update_time" with 0 as the default, and saveWeather writes the data and the current time together in a single apply(). Writing both keys with one editor keeps the timestamp tied to the data it describes. A missing key gives a null string, so the parser presumably hits its catch and loadWeather yields null rather than throwing.

WeatherCondition is gaining a city field, and the JSON has only "location", so I copy locationName into city. A test should check the save-then-load round trip, that a missing key loads as null, and that city equals locationName. Callers that currently use getWeatherData are worth a look to see whether they read the same preference.